Two places in RotaAdLoader read the waterfall-win state constant through an instance, as outerLoader().STATE_WATERFALL_WIN. This is confusing and draws static-access warnings. I want both references to name the constant directly, with no change in behaviour, so the code reads cleanly.

When the waterfall ad wins, two paths set outerLoader().AdState to the waterfall-win value. One path then shows the ad at once with the win price map. The other path sets the win map on the adapter. Both read STATE_WATERFALL_WIN through the outerLoader() instance. That reads as if the value could vary per loader. It is probably a static constant inherited from BaseRotaLoader, and Java resolves static access through an instance expression by the declared type anyway. The instance form only adds noise and a compiler warning.

I'll refer to STATE_WATERFALL_WIN unqualified in both spots, since it is visible in this class's scope. The assignment target stays outerLoader().AdState, because that field belongs to the outer loader. I should confirm the constant really is static, and that nothing in the inner class shadows the name. If so, the assigned value is unchanged, and existing tests on the win path should pass without edits.